The header row of the trackable-link details table has fallen out of step with the row composable it shares with the click rows, whose column parameters were renamed. The header should again pass its three localized labels (page, link, clicks) so the screen builds and shows them.

The header lambda in ComposableSingletonsTrackableLinkDetailsListScreenKt builds a 55dp row with custom borders and LinkDetailsTypography.tableHeaderTextStyle. It fills the three columns by name: pageColumn, linkColumn and clicksColumn, taking the text from R.string.trackableLink_details_actions_page, _link and _clicks. The click-row content now calls TrackableLinkStatisticItem with pagesCount, linkUrl and clicksCount, and with style, isGrayBackground and onItemClick in place of cellStyle, isAdditionStrip and onPageItemClick. The header probably calls the same composable, so its old argument names no longer resolve. The simplest fix is to rename the three arguments and leave the string resources as they are. Keeping the old names through an overload would leave two spellings for the same columns.

"pagesCount" and "clicksCount" are odd names for header labels. They take plain strings, though, so the labels still fit. The modifier and text style are passed by position, so I still need to check that the composable keeps modifier first and style second. The header passes no click handler or stripe flag, so those need defaults. A test should check that the header renders the page, link and clicks labels in that order, with the header text style.